A permission proxy that is known only by its id can report its type, actions and description, but it cannot give the real permission's name. Callers listing or comparing permissions get the wrong name. Asking a proxy for its name should return the stored permission's name.

PermissionProxy extends PermissionSupport and wraps a permission known only by id. getSubject() fetches the real permission once through ServiceUtil.getPermissionService().getPermissionById(getId()) and keeps it in subject. getType and the other accessors named in the class comment delegate to that subject. Name is not one of them, so a call to getName falls through to whatever PermissionSupport returns, which is probably unset for an id-only proxy. I will add a getName that delegates to getSubject().getName(), the same way the other accessors do. It then shares the lazy single load, and a repeat call does not query again. I also need to update the class comment so it lists name among the delegated properties.

One edge case: if the permission service finds nothing for the id, getSubject() probably returns null and getName() would fail. That matches how the other delegates behave now. The class also declares an UNKNOWN constant, and it is unclear whether some accessors fall back to it, so I should check before deciding how getName handles a missing subject. A test should build a proxy from a stored permission's id and assert that getName equals that permission's name.